When a print configuration's rows exactly fill the page height, the generated PDF drops the last row onto a new page. For example, the test fixture has a 12-high page with 1 top and 1 bottom margin and two 5-high rows. The output should fit those rows on one page, so users get the sheet count they configured and no wasted half-empty pages.

Right now the PDF generation builds the iText Document with the page size and the computed left, right, top and bottom margins exactly as given. When the rows' heights add up to precisely the space between the margins, float rounding in the unit conversion and in the table layout can make the last row seem a hair taller than what is left. The layout then pushes it onto a new page. The fix I prefer is a tiny constant tolerance taken off the bottom margin passed to Document, around 0.01 points. That is far below anything visible. I don't want to shrink cell heights or round the computed margins, because those change the label geometry itself.

The HeaderFooterEvent still receives the untouched inferior value, so headers and footers stay where they are. A test should use a print configuration with exactly filling rows, like the P12 page with two 5-high rows, and assert that the document has one page.